The default button commands for the joystick are typed out twice as bare one-character strings: once where the main screen loads its button layout and once in the button configuration screen. The same activities already define named command constants, but the defaults ignore them, so the two lists can drift apart without anyone noticing. Two of those constant names also carry a spelling mistake, and the command-list preferences are opened with a bare mode number. I want every default to be traceable to its named command, the names spelled correctly, and behaviour on existing installs left unchanged.

Right now MainActivity fills comandosBotones by calling prefBotones.getString for keys "0" through "25", each with a literal fallback. Slots 0–8 cover the left stick as a 3x3 grid read row by row, slots 9–17 cover the right stick, 18–21 the colour buttons and 22–25 the D-pad. The class already declares cmdLeftUp, cmdLeftUpLeft, cmdRightCenter and the others, but the fallbacks repeat their values by hand. ConfiguracionBotones seeds comBotones with the same literals before overlaying its saved preferences. When two places hold the same magic strings, a later edit to one mapping silently breaks the other. The configuration screen writes these keys and the main screen reads them, so their defaults must stay identical.

The fix is to make each fallback refer to its named constant. I'm doing that instead of moving the defaults into a shared table, because both classes already keep their own copies of the constants and the comments already describe the grid layout in those terms. Referencing the names makes the grid readable: slot 0 becomes cmdLeftUpLeft, slot 4 cmdLeftCenter, slot 8 the down-right constant. A reviewer can check the mapping against the comment without decoding characters. Building one shared source of constants is a bigger restructuring than this cleanup needs.

While I'm in there, I'm correcting cmdLeftDowntRight and cmdRightDowntRight to drop the stray "t". The rename has to happen in both MainActivity and ConfiguracionBotones, since each declares its own copy. Any other use of the old names in either class, or elsewhere in the project, still needs a search so nothing is left referencing a name that no longer exists. The compiler will catch misses, which makes the rename low-risk.

The main edge case is value equality. Installs that never saved a customisation depend on the fallbacks, so every constant I substitute must hold exactly the literal it replaces. The stick constants are visible and match: "8", "1", "2", "7", "0", "3", "6", "5", "4" on the left and "h", "a", "b", "g", "i", "c", "f", "e", "d" on the right. For the colours I'm mapping slot 18 to cmdAmbar, 19 to cmdAzul, 20 to cmdRojo and 21 to cmdVerde. Those probably hold "Y", "B", "R" and "G", but I need to confirm that in both classes. The D-pad constants in ConfiguracionBotones are "z", "w", "x" and "y" for up, left, right and down, which matches slots 22–25. I should check that MainActivity's copies are the same.

Separately, armaListaComandos opens "PreferenciasListadeComandos" with mode 0, and JoystickCommandListActivity does the same. I'm replacing both with MODE_PRIVATE, which is the named form of 0. The file name and keys stay untouched, so previously saved command lists still load. The comment in JoystickCommandListActivity that explains mode 0 then becomes redundant and can go. AcelerometroActivity's handler likewise compares msg.what against a bare 0. Comparing against bt.handlerState fits the same cleanup, assuming that field is the state the sender actually uses.

For tests, I want to pin down that with empty preferences, MainActivity's comandosBotones and ConfiguracionBotones' comBotones produce the same 26 strings, and that those strings equal the previous literal sequence. A second check should store a custom value under a key, such as "13", and confirm that both screens read it back in place of the default. Finally, a value written by JoystickCommandListActivity should still appear in armaListaComandos after the mode constant change.